The launcher-level job tests cover the dashboard's "See all" (J07) but not joining an event (J09). Nothing checks that a signed-in user who opens an event's deep link reaches that event's join screen, and that pressing join really records the user as attending. A test for this journey is wanted so that regressions in deep-link handling or in joining are caught.

EventsJobsTest builds on LauncherTestSupport and for now only checks J07: from the dashboard, a list's "See all" opens the list's events on their own screen. For J09 I want the whole path from outside the app. The user is already signed in, the app launches with an event URL, and the test follows the activity that MainActivity starts. I take it with shadowOf(main).getNextStartedActivity() and build it with Robolectric.buildActivity from the intent's component class. Resolving that class with Class.forName keeps the test from naming the join activity's class. It only relies on the resource id join_event_join_button. After settle() I tap the button with the file's existing tap helper, which clicks the view or its nearest clickable parent.

The assertion goes to the fake backend: backend.attendedEvents("u-anna") has to contain event 3. The id 3 comes from the path of the deep link. The claim is about state, not about how the screen looks, which is the point of the journey. I sign in as anna@example.com first because joining probably needs a user. I still need to check that "u-anna" is the id the backend gives that account. I also need the Intent, Robolectric and shadowOf imports, and the class comment should mention J09.